The image compression screen still talks to the old third-party media picker library. It uses that library to choose photos, check storage permission, name output files and tell the system gallery about new files. The album and drawing screens are moving to the app's own photo picker and helpers, and the compression screen should move with them, so the old library can be dropped. Users should see no difference. They pick up to 100 pictures, see what they already chose marked as picked, grant storage access, and get compressed copies that show up in the gallery.

Right now the compression screen registers `pickLauncher` against `PickerContract` and keeps it typed as `ActivityResultLauncher<PickerConfig>`. On success it hands `getResultData()` to `adapter?.x0` and refreshes the count label. The select button builds a `PickerConfig` with `picture()`, `max(100)` and `selectedList` fed from `adapter?.U()` cast to `ArrayList<MediaModel>`. Compression is gated behind `PermissionUtils.requestPermissions` with an empty rationale. Each output goes to the save path, under a name from `FileNames.generateName()` plus the extension read from the format label. After `ImageUtils.rotateScaleAndSave` writes the file, `MediaUtils.refreshSystemMedia` runs on it. Every one of those calls except `ImageUtils` still reaches into `com.pickmedia.lib`.

The album and drawing screens are already being moved to the `app.photo` package. That means `PickImageContract` with `PickerParameter`, a result checked with `isSuccess()` and read with `getItems()`, `PermissionHelper.request` with a `Callback.onGranted`, and `MediaStoreUtils.addToMedia`. As long as this screen still depends on the old library, the library can't be removed. So I'll switch it over one to one, to the same API, rather than wrap the old calls or leave a separate path just for compression.

The mapping is mostly mechanical, but a few details matter. `PickerParameter` defaults `maxCount` to 1, so `setMaxCount(100)` must be called explicitly or the user gets a single pick. `imageOnly()` replaces `picture()`, keeping videos out, which matters because the resize code reads `width` and `path` from each item. `setSelectedList` copies into its own list, so handing it the adapter's list is fine. The element type in the cast becomes `MediaData`. That only holds if `CompressAdapter` now stores `MediaData` as well, which probably changes alongside this and still needs a look. The same goes for `MediaData` carrying `path`, `width` and `height` the way the old model did, since both compression branches read them.

For naming, the old generator becomes `NameUtils.uniqueSuffix()`, and the name is still built once per image inside the loop. Several images can be processed in quick succession, so I want to confirm that this helper gives distinct values on back-to-back calls. Otherwise two compressed files could overwrite each other. The extension still comes from the format label text, and `compressFormat` is unchanged. The media refresh becomes `MediaStoreUtils.addToMedia`, called per written file in both the fixed-size and the ratio branches.

The permission flow keeps its shape. The rationale string stays empty, and `compressImages()` still runs only from `onGranted`. I'm only renaming the entry point and the callback interface. Any denial handling in the old callback needs checking against what `PermissionHelper.Callback` offers, so nothing gets silently dropped.

Beyond this screen, the imports need tidying so nothing under `com.pickmedia.lib` is left. The adapter and any other callers of the old model need the same move, and after that the old library dependency can go from the build. A test should pin down a few things. The picker is launched image-only with a maximum of 100 and the current list preselected. A successful result replaces the adapter contents and updates the count. A cancelled result leaves both alone. Compression does not start until permission is granted. Each output file lands in the save path with a distinct name and the extension from the format label. And each output is registered with the media store.